The processing wrapper waits for its dialog through a helper named just `S`. The name says nothing about what the helper does, so readers have to look it up. The call site should read clearly and keep the same behaviour, in step with the wider renaming of the shared helpers.

Today WithProcessingCoroutine creates the processing dialog on the main dispatcher. It then suspends on `S { dialog.dialog?.isShowing == true }`, which polls the predicate every 50 ms for at most 5000 ms. If that returns false, it throws a ValidationException inside the try, so the catch still dismisses the dialog. The only problem is readability. `S` is being renamed to `delayPredicate`, and its holder class `d` becomes AppHelpers. This file therefore needs its import and its single call updated. The interval, timeout, predicate and error path all stay as they are.

The rename also reaches the continuation class that resumes through `AppHelpers.delayPredicate(0L, 0L, null, this)`. Any other callers of `S` or of the old static names like `d.R` probably need a look too. No behaviour changes, so compiling cleanly is the main check. A test can pin down that an unshown dialog still raises ValidationException and gets dismissed.